The cart VIP guide controller no longer compiles. The cart preload manager's VIP data accessor has been renamed. The router's putExtra call, which attaches the skip-action tracking when the user taps "open card", now needs its request type stated explicitly. The cart must build again, with the sticky guide and click tracking behaving as before.

There are two break points. updateFromCart reads CartPreload.manager.getVipData()?.cartVipGuideVo, parses it, and puts the JSON into data under "cart_vip_high_ultron_key". The preload manager now exposes this accessor as getPreloadedVipData, so I only change the call. The null-safe chain stays as it is, so a missing preload still skips the update. The second break is in the open-card click. It creates a router from the context, sets the url to vo.openCardUrl, and puts the skip action under "com_quanoto_modules_track_skip_action". putExtra appears to be generic now, and Kotlin can't infer its type argument from this chain.

I could restructure the chain, but other callers such as InvoiceEditActivity are moving to putExtra<RouteRequest>. I'll follow that form and import router.RouteRequest. The context and vo guards and the CartTrack click tracking stay the same. A test should check that the guide JSON still lands under the same key when preload data exists, and that the route request carries the skip action with openCardText and utScm.